Each Robolectric job test repeats the same setup: writing a small EPUB, starting MainActivity with shared storage and Picasso's content provider, idling the main looper, waiting for a condition, and finding the fragment shown in the nav host. These copies are drifting apart. AppStart, ShelfRulesTest and ShelfJobsTest each carry their own version, and a fix made in one copy does not reach the others. The tests should share one way of starting the app and inspecting it, so each test reads as its job alone.

In AppStart, a private start() does the whole launch. It adds an external "sdcard" dir so the bookshelf's scan-permission check has shared storage to look at, and it installs PicassoProvider by hand because Robolectric does not install manifest providers. Then it builds and sets up MainActivity and idles the main looper. A second helper, shownFragment(), casts the nav host and returns its childFragmentManager.primaryNavigationFragment. The shelf tests repeat both of these almost word for word. ShelfRulesTest also keeps its own epub, idle and waitFor helpers.

I am moving all of this into a shared test object, TestApp. startMain returns the ActivityController and not the activity, so that callers who need an Intent, or need to control the lifecycle, can still use it. Callers that only need the activity call .get(). shown(activity) replaces shownFragment, and the shelf tests get a shelf() helper that casts the result to BookshelfFragment. Since AppStart never touches TestApp's other members, qualified calls like TestApp.startMain() read fine there, and the shelf tests can import the members directly.

The one risk is a change in behaviour. The shared start must still add the sdcard dir and the Picasso provider, and it must still idle before returning. Otherwise choosingATabShowsItsScreen could see a stale destination, or the bookshelf could crash on its first frame. The existing assertions already pin this down: the three-tab description, the currentDestination ids, and the OtherAppsFragment and MoreFragment checks should all pass unchanged. Once they pass, I can drop the imports AppStart no longer uses, such as PicassoProvider and ShadowEnvironment.